The My Workout screen no longer builds cleanly against the rest of the project. It imports the fade-in list adapter from a package inside our own widget tree, but we now take that adapter from the ListViewAnimations library. The view tag it reads for the context-menu highlight also refers to an id the shared resources no longer provide. The screen's message handler and its delete-confirmation callback are anonymous inner classes that keep the fragment alive. Please bring the screen in line with the library and resources, untangle those callbacks, and keep deleting, reloading and the load-error dialog working exactly as they do now.

Today MyWorkoutFragment builds mHandler as an anonymous Handler subclass. On HANDLER_ERROR it shows an information dialog with the workout-info title and the program-load-failed message. On HANDLER_RELOAD it calls syncUserWorkout(null, true, true). The delete prompt in askBeforeDeleteWorkout works the same way. Its positive button gets an anonymous DialogInterface.OnClickListener, which deletes the workout row by userid and _id, then deletes every log whose ref_workout matches, clears mProfile.rev_workout and reloads. Any exception is logged. Both anonymous classes hold an implicit reference to the fragment, and the @SuppressLint("HandlerLeak") only hides the warning about that.

I plan to move both pieces into small named classes. The new handler, MyWorkoutHandler, is built with the fragment. The new listener, MyWorkoutDeleteListener, is built with the fragment, the activity that askBeforeDeleteWorkout already holds, and the target id. The field stays typed as Handler, and the dialog builder just receives a listener, so callers see no difference. I could make the inner classes static and leave them in place, but separate classes keep the fragment shorter and can be tested alone. The handler should probably hold the fragment weakly and do nothing once the fragment is gone or getActivity() returns null. Otherwise a late HANDLER_ERROR would try to show a dialog on a detached fragment.

The delete logic has to stay exactly as it is. Both deletes are scoped to mProfile.userid, the workout row goes first and then its logs, rev_workout is reset to 0, and the reload passes a null profile. Passing null makes syncUserWorkout fetch the profile from the application again. A failure must still be caught and logged rather than crash the dialog. Because the new classes call syncUserWorkout and read mProfile from outside the fragment, I still need to check their visibility. They may need to be package-private or get an accessor.

The other two fixes are mechanical. AlphaInAnimationAdapter now comes from com.nhaarman.listviewanimations.swinginadapters.prepared, so only the import changes. I should still confirm the constructor and the setAbsListView usage match. The highlight tag moves from R.id.tag_view_highlight to R.id.tagId, and it has to change in both places in the item-click path: the getTag that picks the anchor view, and the setTag that clears it afterwards. Whatever code sets that tag on the row views also needs to use tagId, or the context menu will always anchor on the row itself. The negative button passes the raw integer 2131558560 rather than a named resource. Why is unclear, and I am leaving it alone.

A Robolectric test, like the ones in the new ProgramsTest, should pin a few things down. Confirming the delete prompt removes only that user's workout and its logs, leaves other users' rows in place, and sets rev_workout to 0. Posting HANDLER_RELOAD reloads the list, and posting HANDLER_ERROR shows the dialog with the expected title and message. A message that arrives after the fragment is removed does nothing, and a long click anchors on the tagged highlight view and clears the tag.